PairMapper stores its callback as the unclear type ux6 and null-checks it through the unclear helper ym8. Much of the surrounding code already takes Kotlin's standard two-argument function type. PairMapper should take that type too, so callers can hand it an ordinary Kotlin lambda without adapting it. Its behaviour for each kind must stay exactly as it is.

Today PairMapper holds a kind and a ux6 function. Its apply switches on kind and checks the function with ym8.f(function, "$tmp0"). It then invokes the function with both arguments and casts the result to Observable for kind 0, SubscribeParam for kind 1, and Pair2 for kind 2 and any other kind. The problem is only the types: ux6 and ym8 say nothing about what they are. The lambdas moving to Lambda and kotlin.jvm.functions.Function2 elsewhere would no longer fit this constructor. I could keep ux6 and wrap each Kotlin function at the call site, but that adds an adapter for no gain. So I retype the field and constructor parameter as Function2 and switch the checks to Intrinsics.f. I import no Intrinsics here, so I still need to confirm which class that name resolves to and that it has f.

The switch and the casts stay as they are, including kinds 2 and above sharing the Pair2 cast. A non-null result of the wrong type still throws ClassCastException. Every place that constructs PairMapper has to pass a Function2, so those call sites need a look. Tests should pin each kind's cast, the default branch for an unexpected kind, and a wrong result type raising ClassCastException.